Callers of a stored setting cannot wait until it has been read from the preference store. The read happens in the background, so code that runs at startup sees the default value. For example, it cannot tell whether a device id already exists. A caller needs a way to wait for the stored value. That wait must never overwrite a value the user set in the meantime.

Right now the init block of DataStoreState launches a coroutine. It reads settingsDataStore.data.first() for prefKey, decodes the entry with the serializer and copies it into state and mutableFlow. Nothing can await that work. A startup routine that needs the stored device id, base URL or dev mode only sees defaultValue until the launch finishes. It could wrongly generate a fresh device id. I'll move the read into a public suspend load() that init still launches. It returns the value now held. A missing entry or one that fails to decode leaves the state alone and returns the current value.

There is a race. The read may finish after update() has already set a newer value, and the stale stored value would then replace it. I'll add a changed flag that update sets, and load checks it after reading and decoding, before assigning. Then a later load never undoes a newer update. Because of the flag, load also stops refreshing state after any update, which is fine because update writes through. Callers such as the platform initialization can await load.

Tests should cover four cases. load returns the stored value. It keeps the default when the entry is missing or fails to decode. An update made before the read completes survives.